The note list screen for a mark misbehaves in several ways. Tapping the creator name before the first page has loaded can crash the app. When loading more fails, the next scroll skips a page of notes. Each refresh shows the role strip with repeated entries. After data arrives, the list does not always redraw properly. Loading more should also use the current show-all state. These make the screen look broken and lose content, so paging, refreshing and creator taps need to behave reliably.

In onLoadMore the page counter is pre-incremented and the next page is requested, but the call passes isShowAll() rather than the isShowAll value. I want load-more to request with the same show-all state as the rest of the fragment, so it should read the field; the method form is unclear to me and needs a look. The page is bumped before the request, yet onFailure never gives it back. A failed page is therefore skipped on the next scroll. I decrement currpage in onFailure only when isLoadMore is set and currpage is above 1. This has to happen before stopSwipe, because by the fragment's own note stopSwipe clears isLoadMore. Placed after it, the check would never fire.

The mark_creater click reads getTag().toString(), and the tag is only set when the first page loads. A tap before that, or after a failed first load, throws a null pointer exception. Falling back to an empty string lets the existing isBlank check skip the PersonalInfoActivity launch, which is simpler than guarding elsewhere.

On success, roles are appended to roleList every time a first page arrives, so refreshes stack duplicate roles. Clearing roleList before addAll fixes that. I still need to check whether this branch also runs for later pages, where clearing would be harmless only if the server sends the same roles. The list notifies notifyItemInserted(mNoteList.size() + 1), which points past the real range and ignores how many items were added or replaced. notifyDataSetChanged is coarser, but it is correct for both refresh and append. Tests should cover a failed load-more followed by a retry requesting the same page. They should also cover a creator tap with no tag, and two refreshes leaving roleList without duplicates.